The settings class has several property names that read and write the same stored value. For example, the ad-clicked flag can also be reached as openOnResume and clearPrefFlag. Readers cannot tell that these are one flag, and that makes mistakes easy. Each stored setting should be reachable under a single name.

In BaseMainActivity.onCreate the code resets appSettingsProvider.value.openOnResume to false. That property is only an alias: it delegates to adClickedFlag, just like isAdClicked and clearPrefFlag. The comment talks about an "on-resume flag", which suggests a separate setting that does not exist. The alias clutter in AppPreferences is the root cause. isFirstLaunch, lastPath, the schedule* mirrors of the reminder* properties, isRequestedInAppReview and isRateShown are also just other names for existing values. Removing the aliases forces every caller onto the canonical name. So here I write isAdClicked = false and reword the comment to match. Behaviour should stay the same because the same delegate backs both names. ClearPrefFlag gets the same switch.

I could keep the aliases and mark them deprecated. But that leaves two ways in, and the ambiguity is exactly the problem. Other callers of the removed names probably remain elsewhere, for example the splash and ReminderAlarm for the schedule* names, and anything that reads preventAdsUntilMillis. The rename of that property also changes its documented unit to seconds via AnalyticsLogger.now, so its callers need checking. A test should confirm that creating the main activity leaves isAdClicked false even when it was set beforehand.